The launcher's dialog listeners still use the old attribute and theme APIs. They import from the `attributes` and `themes` packages, set a generic `value` on every attribute and call `updateComponent`. The shared model library has reorganized these, so the launcher's imports and calls no longer match it. The listeners need to work with the current model again.

Right now `ExpressionEditApplyListener` dismisses the dialog and reads the text from the layout's edit text, which throws if there is none. It then writes that text into `expression.value`, passes the expression to `viewModel.updateComponent`, and logs the approve event. The model library has moved `ExpressionAttribute` from `attributes` to `attribute`, and the property and view-model method are probably renamed along with it.

I'm porting every launcher listener together rather than adding a compatibility shim, because the names change in different ways per type. Expressions and text labels expose `text`, name components expose `name`, and colour components keep `value` but now take a Double. So each listener has to be touched by hand. All the attribute listeners call `updateAttribute`, and theme selection uses `changeTheme` with `ChartTheme` from `app.chart`. Everything else stays as it is: dismissal first, the `!!` on the edit text, and logging after the view-model update. A test should check that approving stores the entered text in `text`, calls `updateAttribute` once, and then logs the event.